LoginCommunityFragment calls helpers with unclear names such as t_2.a, a_2.c, b_2.e and B.a, plus sweetAlertDialog.a(). Nobody reading the login flow can tell what these do: phone validation, opening the forgot-password and community-manager screens, checking that WeChat or Alipay is installed, showing a toast, closing the renewal dialog. Other screens are getting the same clean-up. This fragment should call the utility library and dialog methods by their real, descriptive names. Login, forgot-password navigation, the renewal dialog and the payment-app checks must behave exactly as they do today.

At present the fragment relies on a handful of single-letter helpers. Before logging in, it passes the phone number to t_2.a and uses the boolean result to choose between mPresenter.loginByCode and the other branch. It calls a_2.c with an Activity class both to open ForgotActivity and, in loginCommunitySuccess, to open CommunityManagerActivity just before finishing the host activity. In the pay dialog it calls b_2.e with the WeChat and Alipay package names, and shows "请先安装微信" through B.a. The renewal dialog callback calls sweetAlertDialog.a() and then showPayDialog. From the call sites these are probably an exact mobile-number check, a start-activity-by-class call, an is-app-installed check, a short toast and an animated dismiss, but the names themselves say none of that.

I am mapping each one onto the descriptive API: RegexUtils.isMobileExact, ActivityUtils.startActivity, AppUtils.isAppInstalled, ToastUtils.showShort and dismissWithAnimation on the dialog. I am not wrapping them in a local helper class. Other screens, such as MenjinAddZuKeActivity and MineFragment, are moving to the same blankj utility calls, so using them directly keeps the codebase consistent and easy to search.

There is one snag. The fragment already imports app.common.util.AppUtils, and that class has the same simple name as the library's AppUtils. I therefore write the install checks with the fully qualified com.blankj.utilcode.util.AppUtils and leave the existing import alone, so nothing else that uses the project's AppUtils changes meaning. The toast calls that already go through the fragment's own toast method stay as they are. Only the B.a call changes.

A test should pin down that behaviour is unchanged. A well-formed mobile number should still go to loginByCode, and a non-mobile string should still take the other branch. It is worth checking that isMobileExact accepts the same number formats as before, since that is the likeliest place for a subtle difference. Tapping txt_forgot_pass should still open ForgotActivity. A successful community login should still open CommunityManagerActivity and finish the host activity. With WeChat selected and not installed, the user should see the install toast and no order request should go out. The same should hold for Alipay.